The two listener-removal methods in EventDispatcher are hard to read. They use a variable named `i` for the number of kept listeners and `i2` for the loop index, which is the reverse of what a reader expects. That makes the filtering logic easy to misread and easy to break. Please make the names say what they mean. Behaviour must not change.

Each removal method works the same way under `lock`. It returns early if the array is null. It allocates `kept` with the same length as the current array and walks the array. Every entry that does not equal the listener is written to the next free slot of `kept`. Then it truncates with `Arrays.copyOf`. The logic is correct, and the comment above says surviving entries keep their original order and an absent listener leaves the array unchanged. The problem is naming. `i` holds the write position and ends up as the final size, while `i2` is the loop index. A reader who sees `i` in the loop body will likely assume it is the iteration counter.

I will rename the counter to `count` and use `i` for the loop index in both the releaseListeners and eventListeners methods. I am not changing structure, for example by switching to a List or a stream. That would change allocation behaviour and is more than this cleanup needs. Existing tests should still pass. They should cover removing a listener that appears more than once, removing one that is absent, and checking that the surviving entries keep their order.